On the parent connect screen, when a request fails because the network is unreachable, the progress dialog just closes and nothing else happens. The user gets no hint about what went wrong and may keep retrying blindly. Each failing network action on this screen should tell the user to check their network connection.

ParentConnectActivity has four separate network calls, each with its own anonymous callback. In every one, onConnectionFailed only dismisses the dialog. So a connectivity failure looks the same as the dialog closing on its own: silent, with no feedback. The other callback methods probably already surface their own messages, but I haven't confirmed that and I'm leaving them alone. The gap is specifically the connection-failure path.

The smallest fix is to show a short Toast reading "Check your network connection" right after dialog.dismiss() in each of the four onConnectionFailed bodies. I'm using ParentConnectActivity.this as the context because these are anonymous inner classes. A shared helper or a string resource would cut down the duplicated literal, but keeping the change inline matches how the callbacks are written now. One thing still needs a look: whether the callback runs on the main thread, since a Toast shown off the UI thread would fail. A test should cut off the network for each of the four actions and check that the dialog closes and the message appears once.